Two places in WASUtil load a properties file into Properties by passing a freshly opened stream straight to load() and never closing it. Each lookup leaks a file handle. The streams should be released after loading, whether loading succeeds or fails.

Right now both spots call p.load(DGYFileUtil.createInputStream(...)) inline. The stream is anonymous, so nothing can close it. Properties.load does not close its input, so the descriptor stays open until garbage collection, if it is ever freed at all. On a server that calls these lookups repeatedly, that can exhaust file handles and keep files locked. The fix is to hold the stream in a local and close it in a finally block around the load. The existing catch (Exception e) then still swallows the failure in the first spot, which leaves p empty and falls back to 900, and still traces it in the second.

I'm using a nested try/finally inside the existing try instead of try-with-resources. That keeps the code in the same style as the surrounding code, and it likely still needs to compile against an older Java level. If createInputStream itself throws, there is nothing to close, and the outer catch handles it as before. An exception from close() also lands in the same catch, which keeps the existing fallback behaviour. A test should check that the stream is closed after a successful load and also after load throws, and that the 900 default still applies when the load fails.